On the set-offer screen, opening the refund-policy picker and confirming without changing the choice should hand back the current policy ("灵活"). Today that path is untested or broken. A no-change confirmation must still return the existing policy, so the offer keeps its refund terms.

The set-offer tests already check that saving updates `offer` and `offerInfo.refundPolicy` and that `UserSession.getOffer()` reflects the new value. Nothing covers the refund-policy picker when the user opens `UnsubscribePolicyActivity` from `fllrv_unsubscribe_policy` and taps the toolbar-right confirm button without picking anything. In that case the activity probably finishes with no extra in its result intent, or with nothing preselected. The caller then cannot tell which policy to show. I plan to have the picker start out holding the caller's current policy, so that confirming returns it unchanged. That is better than making the caller treat a missing result as "unchanged", because every caller then gets the same explicit answer.

Other files, likely the picker activity and the code that launches it, need the current policy passed in and used as the default. The test opens the picker through `Pickers.open` and clicks confirm. It then asserts that the activity is finishing and that the result intent's `policy` extra equals "灵活". That pins down both parts: the activity closes, and it returns the existing value.